The home screen and the search screen each carry the same hand-written block to get their view model. It looks up the view model store owner, fails with the same error message if there is none, builds a one-off factory, and asks the store for the model. That duplication is easy to let drift. Screens should get their view model with one short, shared expression and keep the same behaviour.

Today ScreenHost.show and SearchScreen.show each fetch the owner through KQ.a on the composer and throw IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") when it is missing. Each then defines an anonymous ViewModelProvider.Factory whose create ignores its arguments and returns HomeViewModel(repository) or SearchState(catalog). Each passes that factory with CreationExtras.Empty to KO.I. The only differences are the model class and the constructor call. I'll pull this into an internal extension on Hj that takes the Class and a make lambda, and returns what KO.I returns. Both call sites already cast the composer to Hj, so an extension reads naturally there. A plain function taking the composer would work as well, but it reads worse.

Behaviour has to stay identical. That means the same owner lookup and error text, the same null key, and empty extras. The factory still calls make only when the store has no instance yet, so the repository or catalog seen on a later recomposition is ignored, just as now. The factory's type parameter needs a name other than T to avoid shadowing the outer one. In SearchScreen the ViewModelProvider and CreationExtras imports become unused and should go. The file holding ScreenHost still needs them for the new helper. A test should check that repeated calls against one owner return the same instance and call make once, and that a missing owner still throws with that message.